CouponEventHandler is tied to several in-house wrapper types: a deferred-value handler and its value provider, an ad response mapper, an event dispatcher, and a tab method with the unclear name `b`. These wrappers are being retired across the camera handlers and binding code. The handler should instead implement Firebase's deferred-handler contract directly, take plain Kotlin function values for its mapping and dispatch targets, and set tab labels through the public TabLayout API. Its runtime behaviour for each `kind` must not change.

CouponEventHandler is one adapter class that implements several callback interfaces, and `kind` picks how `target` is used. At present it implements DeferredValue.Handler, and its `handle` method takes a ValueProvider. In `accept`, kind 10 casts the target to EventDispatcher before calling it. In `apply`, the target is cast to AdResponseMapper, and the result is cast to SingleWeldaTroResponse. The tab configuration callback sets the label with `tab.b(...)`. Every one of these wrappers only forwards a call. The rest of the project is moving to the real types: ActivityEventHandler already casts to `(Any?) -> Any?`, and the binding classes now use TextBindingAdapter.setText. If this class keeps the old types, it holds those wrapper imports in place.

My plan is to implement `Deferred.DeferredHandler<Any?>` and change `handle` so it takes `Provider<Any?>`. I will cast both the kind 10 target and the `apply` target to `(Any?) -> Any?`, and call `tab.setText`. The other choice would be to keep thin aliases for the wrappers, but that only renames the problem, and the sibling handler has already dropped them. The generic parameter is `Any?` because the handler never looks at the provided value's type; it only casts `target` to CrashReporterProxy and writes a debug log when `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` is true.

I still need to check every place that builds this handler with kind 10 or passes it as a mapper, so that each one passes a function value. Otherwise the cast fails at runtime, not at compile time. The `as SingleWeldaTroResponse` cast stays as it is. In the tab callback, `position` must still be a valid index into the label list. Tests should cover four things: kind 10 forwards its argument to the lambda, `apply` returns the lambda's mapped response, `handle` runs with a Firebase Provider, and the tab gets the label at `position`.